The messaging and notice screens have only thin test coverage. A buyer's message and a platform notice should each be checked end to end: recent chats, the badge, the unread count, the notice list and paging, and the chat screen. This lets regressions in the seller's message flow get caught.

In MainActivityTest, arrivingMessageMarksTheMineTab only checks that a buyer's message sets the Mine tab badge to a single space. tappedOrderNoticeOpensTheOrderDetail builds the platform notice by hand, posting to nim/admin/send from jx_ysk with a custom type and a JSON attach. I plan to put that payload in one ImAppTest helper, platformNotice(jumpType, id, title). The new notice tests need the same shape many times, and copying the JSON into each test would let the copies drift apart. Along with it I'll add openRecentChats and a shows(text) view search.

The badge check is better placed in the notice test. That test can show the badge appearing and then clearing once recent chats open, while a separate ChatTest covers the buyer's message through to the chat screen. So I'll drop arrivingMessageMarksTheMineTab here instead of keeping a weaker copy. The notification test keeps jump type "1" and id 5 but sends the title 新订单通知 through the helper. It still has to check that tapping the notification opens the order detail.